The warn-about-system-rotation updater takes an unclearly named preferences type and writes through an opaque call, so it can't be handed straight to a DataStore edit. It should work directly on DataStore's mutable preferences and be passable wherever an edit block is expected, like the other updaters.

Today WarnSystemRotateUpdater holds a boolean and has a suspend invoke operator that takes an a_2 and calls prefs.e with MenuPreferenceRepository.autoRotateWarningKey and the stored value. It is a plain class, not a function type. So callers probably have to wrap it in a lambda rather than pass the instance to an edit call. The a_2 type and the e method are unclear names that hide what is going on. I'll switch the parameter to androidx's MutablePreferences. I'll write the value with the indexed set operator on the same key. I'll also make the class implement suspend (MutablePreferences) -> Unit, with invoke marked override.

The alternative the code itself suggests is to keep the standalone operator and keep wrapping it at call sites. But the sibling updaters such as ShowAllAppsUpdater and ThemeResetter, and the review-related updaters, are moving to the function-type form, so staying consistent matters more. The function should still write only the auto-rotate warning key and touch nothing else. Call sites that wrapped the updater probably can now pass it directly; they still need a look. A test should check that invoking the updater on empty MutablePreferences sets autoRotateWarningKey to true or false as constructed, and sets no other key.